The database layer is moving to the androidx Room and androidx.sqlite APIs. The DAO implementations now run their work through Room's blocking helper, which passes each callback an androidx SQLiteConnection. The shared dispatcher class that routes numbered opcodes to those DAO entry points still casts its argument to the old statement type. That no longer matches what the callers deliver or what the DAO entry points expect, so those calls fail to compile or fail at the cast. Every DAO branch of the dispatcher should accept and forward the androidx connection type.

Right now OperationFunction's invoke switches on a byte opcode and, for a group of opcodes, calls a static entry point on a DAO implementation. It passes the two captured values, secondArg and firstArg, plus the incoming argument expr cast to SqliteStatement. These entry points include PriceListDao_Impl.executeForPriceList, PrinterConfigDao_Impl.executeForConfig and executeForConfigList, ProcessPaymentsDao_Impl.executeWithBytes and executeWithMap, the Supplier, TableEntity and ServerTime ones, and TimeEventDao_Impl.executeForEvents in the default branch. The other opcodes go to unrelated targets, such as PreviewAnimationClock, Recomposer, SelectionContainerKt and SerializableSaverKt. Those casts stay as they are.

The need comes from the migration around this class. The DAOs now hold a RoomDatabase instead of the old connection wrapper. They run work through DBUtil.performBlocking with a Function1 that takes an SQLiteConnection, and their insert adapters bind on an androidx SQLiteStatement. The database class now builds a RoomOpenDelegate and an InvalidationTracker. The object handed to a transaction callback is therefore a connection, not a statement. A cast to SqliteStatement either no longer matches the entry point signatures or throws at runtime.

I keep the change narrow. In every DAO branch I replace the cast on expr with SQLiteConnection and import androidx.sqlite.SQLiteConnection, plus SQLiteStatement from the same package. I could rewrite the dispatcher out of existence, as SupplierDao_Impl now does by passing lambdas such as insertOneInTransaction straight into DBUtil.performBlocking. That is a wider change, though. Other DAOs probably still construct OperationFunction with these opcodes, and each would need its own rewrite. Changing only the parameter type keeps the opcode numbering and every existing construction site valid. The casts on firstArg and secondArg stay the same, because the entity and DAO types have not changed.

Edge cases need care. The default branch catches opcode 29 and any opcode without a case, including 30 or a negative byte, and sends it to TimeEventDao_Impl. After this change, such a stray opcode fails at the TimeEventDao_Impl cast, the List cast or the SQLiteConnection cast, the last in place of the old SqliteStatement cast. That behaviour stays as it is, and I am not widening it. Case 10 still requires Throwables, and the non-DAO branches keep their own argument types. I also need to check each DAO's entry point: executeForPriceList, executeForGroup, executeForTables and the rest must now declare an SQLiteConnection parameter. Otherwise the call sites here fail to compile.

Other things need a look as well. SupplierDao_Impl now uses lambdas, so opcodes 23 and 24 may no longer be reached from there. executeForSupplier and executeForSupplierList still have to exist with the new parameter type for this class to compile, unless I drop those branches. I will check whether anything still uses them before deciding. The same question applies to TableEntityDao_Impl, whose adapters moved to EntityUpsertAdapter and EntityInsertAdapter. I also need to confirm that nothing else still constructs the old statement type and feeds it into this function.

A test should invoke OperationFunction for a few DAO opcodes, including one in the default branch, with a real in-memory Room database connection. It should confirm that the call reaches the DAO and the rows are written or read. A second check should confirm that a non-DAO opcode, for example the SerializableSaverKt one with a Bundle, is unaffected. A call that passes a non-connection argument to a DAO opcode should fail with a ClassCastException rather than silently doing something else.